Lens content transformers can't be chained onto a stream anymore. The upstream they wrap is now the project's `BaseStream`, no longer a `ResultCallback`, and the transformers don't act as compose functions. Applying a list of transformers should still wrap the upstream in array order, and an empty list should leave it unchanged.

Right now `applyTransformers` takes and returns a `ResultCallback`. It folds the `LensContentSource` array by calling `resultCallback.compose(transformer)`, which passes each transformer straight to `compose` as if it were the composer type. Nearby code is moving to `BaseStream` as the common stream type: other classes now refer to `BaseStream.BUFFER_SIZE` and cast results to `BaseStream`. So this helper has to accept and return `BaseStream` as well. A `LensContentSource` also doesn't fit directly as a compose argument here, so I'll pass a lambda that calls `transformer.create((BaseStream) stream)` for each one.

I'm keeping the same fold. The loop order, the null checks and the empty-array case stay as they are. The order matters because each transformer must wrap the previous result. Callers of `applyTransformers` probably still expect `ResultCallback` and need to be updated. A test should check two things: transformers apply in array order, with the last one outermost, and an empty array returns the upstream instance itself.